Tidy up AnswerHomeFragment so it reads like ordinary idiomatic Kotlin without changing any behaviour. In several places a view or builder is first bound to a throwaway local and then used once, which adds noise. The rolling-info layout params use the bare numbers -1 and -2, which are only explained by a comment. The goal is code that is shorter and easier to read. Click handlers, layout sizing and the status-bar setup must work exactly as they do today. This matters because the fragment is large and gets edited often.

In initEvents, each click target — ivSwitchBg, stvRule and toTxIv on includeHomeTopBar, plus lavUnWithdraw and lavTask on the root binding — is copied into a local val and then has onClick called on it once. The local is never used again, so it only adds a line per handler. setImmersionBar does the same with ImmersionBar.with(this): it stores the result in immersionBar and then chains fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init on it. In the rolling-info builder, the row params are built as LinearLayout.LayoutParams(-1, -2) with a topMargin of DensityUtil.dp(8). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and also notes that both items on a page share the same params object.

Nothing here is broken. The problem is readability. The magic numbers need a comment to make sense, and the single-use locals hide the fact that each block is just "on this view's click, do X." I plan to call onClick directly on the binding property, and to chain the ImmersionBar builder straight off with(this). For the params I will use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The constructor call then explains itself, so the first half of the comment can go. I will keep the note about the shared params object, because that is still a real and non-obvious detail. I am not moving the listeners into a helper or loop. Each handler body is different, so a table of views and lambdas would be harder to read than the plain calls.

Behaviour must stay identical. Binding properties on a data-binding class are stable references, so reading mDatabind.includeHomeTopBar.ivSwitchBg at the call site gives the same view the local held. The lambda bodies stay exactly as they are, including the explanatory comments in the ivSwitchBg and lavTask handlers. The builder chain calls the same methods in the same order. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the params stay identical.

I will check that none of the removed locals are used again later in initEvents or setImmersionBar. If one were, deleting it would not compile, so the compiler will catch that. I will leave the topMargin and the dp(8) value alone. Nothing else in the file needs to change.

There is no new logic to test. A reasonable check is a build, then a manual pass tapping each of the five click targets. The music toggle should flip and apply. The rule link should open WebActivity. The wallet entry should start UserWalletFragment. The unwithdraw animation should show the result dialog. The task entry should hide its guide. Also confirm that the rolling-info rows still fill the width with an 8dp top margin, and that the status and navigation bars are still white with dark status-bar text.